The crypto provider helpers accept project-local wrapper types for object identifiers and build maps through a local factory and key/value pair. They should use the real BouncyCastle OID type and Kotlin's standard map and pair types instead, so callers can pass library values directly.

Right now CryptoProviderUtils.appendAndRegister takes an AlgorithmOid and passes it straight to ConfigurableProvider.addAlgorithm. singleEntryMap builds its map through MapFactory.mapOf with a KeyValuePair. MiscHelpers.addAlgorithm likewise takes an Asn1ObjectIdentifier and appends it to a StringBuilder. These local types probably duplicate org.bouncycastle.asn1.ASN1ObjectIdentifier and kotlin.Pair/MapsKt.mapOf. I want the signatures to use the library types directly, so there is no bridging layer between callers and the provider API.

I'll use fully qualified names so I don't have to touch imports or collide with the old names while they still exist. Call sites of appendAndRegister and MiscHelpers.addAlgorithm that pass wrapper instances need a look and will need updating. After that, the wrappers and MapFactory can probably be deleted. Since MiscHelpers appends the OID directly, its toString must give the dotted form, which ASN1ObjectIdentifier does. Tests should check that the registered key string and the single-entry map keep the same contents.